Two problems make the expense jobs tests unreliable. First, reaching a list row for a click sometimes finds no row at all, especially for positions further down a list. One test also lays out its own list with different bounds from the shared row helper. Second, the test that opens the date-wise and candidate-wise expense reports from the home cards ends while both screens are still waiting for their election programme lists. Those answers can then land after the test has finished. Every test should reach its rows reliably and finish only after the work it started has completed.

The `row` helper currently calls `list.measure(0, 0)` and then lays the RecyclerView out at 480 by 2000. Zero as a measure spec means unspecified mode with size zero, so the measured size has nothing to do with the bounds passed to `layout`. The layout manager then decides which children exist from a pass that does not match the final size. Nothing brings the requested position into view either, so `findViewHolderForAdapterPosition` can probably return null for a row that is not laid out, and the test fails with a null pointer instead of a clear error. I plan to scroll to the position first and measure with exact specs of 480 and 2000, matching the layout call, so the row is bound and laid out at a known size.

The download-report test repeats the same measure, layout and lookup inline, but with a height of 800. I'll replace that with a call to `row(list, 0)`. Then both places use one layout path, and a fix to the helper covers both.

In `expenseHomeCardsOpenTheirReports`, clicking the date-wise and candidate-wise cards opens report screens. Judging by the spinner they fill, each probably asks for the election programmes as soon as it opens. The test only checks the title text and returns, so the answer from `server.answer("getelectionprogram", PROGRAMS)` can arrive after the test has finished. That can make later tests flaky. Adding a sleep or an unconditional idle would hide this without showing the work finished. Instead I'll keep both activities and, for each, wait with `idleUntil` until `spinnerelectionProgram` has an adapter. Then I'll assert the adapter holds 2 entries, which pins down that the programmes answer was actually applied. I'm assuming `PROGRAMS` yields two spinner entries, which is worth checking against the fixture. The method needs `throws Exception`, probably because `idleUntil` declares a checked exception.

A test should show that `row` returns a real row view for any valid position, not only the first. It should also show that each report screen has its programme spinner filled before the test ends.